The body-parts API class and its neighbours are hard to read because of misleading and misspelled local names. A byte count is spelled "lenght". A local holding the common-diseases URL is called "commentListUrl", and its result "commentListData", though nothing here deals with comments. A variable named "bodyPartsDiseaseListDataByPage" turns up in the about-disease and search-prompt APIs too, where it is simply wrong. The JSON locals are cryptic ("mJSONObject", "bodyPArray", "js"). The service interface also qualifies its own nested callback type and marks an interface parameter final. I want these names to say what they hold, with no change in behaviour.

The code works. The trouble is that its local names mislead anyone reading it. In `loadBodyParts` the assets file is read into a buffer sized by `is.available()`, stored in a variable spelled `lenght`. The parsing runnable calls the parsed root `mJSONObject`, using a member-style `m` prefix on a local, and calls the "data" array `bodyPArray`. In `loadCommonDiseases` the URL is `commentListUrl` and the parsed list is `commentListData`. These names were probably copied from some comment-list endpoint, and they now describe the wrong thing. In the search method the intermediate object is `js`, and the list is `bodyPartsDiseaseListDataByPage`.

That same long name also appears in `AboutDiseaseApi` and `SearchPromptApi`. There it holds `AboutDiseaseEntity` and `SearchPromptEntity` lists, which have nothing to do with body parts. I think it was pasted from one API class into the next. This cross-file copying is why the cleanup has to reach those classes as well, not only this one.

I will rename only where a name is wrong or unclear, and remove a temporary where it adds nothing. `lenght` becomes `length`. The root object becomes `json`, and the array becomes `partsArray`. The URL becomes plain `url`. In the search method, `js` becomes `page`, because it is the paging wrapper around the inner list described in the existing "data.data" comment. The list there becomes `diseases`, since it is used twice, once for the size check and once for the callback. Where a list is parsed and passed straight to a callback, as in the common-diseases success path and in the two sibling APIs, I inline the `JsonUtils.fromJson` call into the callback argument instead of naming it. The same goes for `childBodyPartsEntity` in the child-collection loop, which is used exactly once. I keep the explicit `TypeToken` locals, because they carry the generic type, and inlining them would hurt readability.

In `BodyPartsService`, writing `BodyPartsService.BodyPartsCallback` inside the interface that declares it is redundant. `final` on an interface method parameter has no effect and only adds noise, so both go. The implementing method's own `final` parameter in `loadCommonDiseases` stays, because the anonymous callback captures `callback`. The signatures stay identical, so no caller or implementor needs to change.

Nothing about edge cases should move. The empty-page branch still reports "暂无更多数据" through `onFailure`. The status check and the failure messages are untouched. The parent/child grouping still compares `getPartCode()` against `getParentPartCode()` in the same nested loops. The `available()`-sized single `read` is left as it is. Replacing it would be a behavioural change outside a rename pass. If it deserves attention, it should be a separate piece of work.

Since this is purely a refactor, compiling is the main check, and I should grep for any other use of the old local names, which should turn up nothing outside their scopes. A useful test would feed a small assets JSON with a top-level part and its children, and assert the grouped `BodyPartsData` result. It would also feed canned responses to the common-disease, search, about-disease and search-prompt callbacks, and assert that the same lists and failure messages come out as before. That pins down that the inlining did not change what reaches each callback.